In a voice room, tapping the send-message control in the bottom tools (for both owner and member) does nothing, so members cannot chat in text. Tapping it should let the user type a message and say it in the room, so that every member sees it in the room's message list.

Right now the bottom-tools handlers for the send-message event just build a new ViewEvent from the incoming one and throw it away, so the tap has no effect. I'm adding a small text-input dialog, opened on event type 1. It needs something to call, and this API class is where the room requests live. Its neighbours each wrap a VoiceRoomService call in a ServiceRequest with an id and a callback. So sendRoomMessage follows the same pattern, taking hostId and content and using request id "10322", next to 10320 and 10321. It goes through a new sendMessage on the service that posts hostid and content to voiceroom/message and returns a BooleanStateModel.

The server pushes the text to every member, so the sender's own copy should probably arrive by push, not be added on the client. Elsewhere that needs a RoomTextMessage model, a span matcher for the chat list, and wiring in the message-list layout. Empty or whitespace-only text is blocked by keeping the send button disabled. A server refusal is shown as a toast. A test should check that the call carries the hostId and content as form fields to the right path.